The node class behind plain `mrow` elements is named `TableNode`, which wrongly suggests a table. It is the base of Container, Phantom, Fenced, PaddedNode and others, and the serializer writes it as "mrow". It should be renamed `Row` everywhere it is used so that code reading it matches what it represents.

`TableNode` is the generic horizontal group: the serializer maps it to "mrow", NodeFactory lays it out with `LineLayout`, and many elements extend it, among them Container, Phantom, Marker, Glyph, Row2, ScriptLevelElement, Fenced, Notation and PaddedNode. `TableRow` keeps a back-reference to it and casts its parent to it. The name points readers toward `mtable`, so I am renaming the class to `Row` rather than adding a wrapper or alias, which would keep two names for one concept. In `LineLayout`, `layoutContent` and the width-limit method both cast `getMathContext()` to the type. Only the type name changes there; the local variable `table` and the logic stay as they are.

The rename has to reach every import, cast, `instanceof` test and Javadoc mention. That covers TableRow's field, constructor and `getRow`, `MathBox.isItalic2`, the LaTeX dispatch in BorderStyle, NodeFactory, the serializer, and the converter comments. The order of the `instanceof` checks matters: subclasses such as Notation must still be tested before `Row`, so I keep that order. A test should confirm that an `mrow` still parses, lays out through `LineLayout`, and serializes back as "mrow", and that `TableRow.getRow()` returns its parent.